On the course calendar screen, moving the selected date to the same month in a different year (for example from March 2024 to March 2025) does not load that year's classes. The screen keeps showing the previous year's schedule for that month. Any change of month or year should fetch fresh data, so users always see the classes for the date they picked.

Right now the date-selection handler stores only `currentMonth`. On the first selection it records the month and clears `isFirst`. After that it calls `courseCalendarViewModel.getClassData(year, month)` only when `currentMonth != month`. A jump from one year to the same month of another year passes that check unchanged, so no request goes out, and the selected day is filtered against the stale `monthData`. I'll add a `currentYear` field. It gets set alongside `currentMonth` on the first selection and whenever a fetch happens, and the condition becomes month-or-year changed. I'm keeping the single-request-per-month pattern instead of fetching on every day tap, because the existing comments say day selection is meant to filter locally.

While I'm here, I'll make two small cleanups. `monthData` is assigned straight from `scheduleEntity.obj!!`. Later steps write teacherId and teacherName into those items, so I'll copy it with `toMutableList()`, which probably matches a mutable-list declaration. This doesn't change the noted behaviour that a new month's response discards resolved names. I'll also rewrite the indexed Calendar assignments for the picker range as explicit `set(2016, 0, 1)` and `set(2030, 11, 31)`. A test should pick a date, then the same month in another year, and assert that `getClassData` is called a second time with the new year. Picking another day in the same month and year should not trigger a fetch.